The layout round-trip test in ProjectStorageTest uses a local variable named `root` that hides the inherited `root` folder from ProjectTestBase. The later check for the renamed file then has to write `this.root`, which is confusing and easy to break. Tidy the test so the names no longer clash and it reads cleanly, without changing what it checks.

Right now the test loads the saved layout and stores its root view descriptor in a local called `root`. It then asserts on the class name, the `LAYOUT_ORIENTATION` prop and the first child's `TEXT` prop. After `renameLayout` it needs the project folder on disk. Because the local `root` hides the base-class field, it has to write `new File(this.root, "Demo")`. That works, but a reader has to notice that `this.root` and `root` mean different things a few lines apart. Anyone who drops the `this.` gets a compile error, since `root` is then a ViewDescriptor.

I could keep `this.root`, but renaming the local is cleaner. I'll call the descriptor `tree` and use plain `root` for the folder. The assertions stay the same, including the rename checks and the `MockAppException` on a duplicate name, so the test pins down exactly what it did before. The same kind of cleanup fits FileJobsTest, where the fully qualified `Zip` can become an import and a clearer variable name.